Two check tests, the download job and the quick preview, each repeat the same four lines that make student 50002's submission unchecked. Give the tests one shared way to mark a student's work unchecked, so the setup stays identical everywhere it is used.

Right now CheckDownloadJobTest and CheckQuickJobTest each fetch the submission for "50002" through CheckJobs.submission. They set its status to 0, set the first answer's isright to -1, and null that answer's score. The copies match today, but nothing keeps them matching. If the meaning of "unchecked" shifts, one test could quietly drift from the other. I am moving the sequence into CheckJobs as a helper that takes the work and a student id and returns the submission. CheckJobs already holds submission and reminded, so the helper fits there better than a private method in each test.

The helper returns the submission. The download test keeps it as `second`, while the quick test ignores it. The helper still touches only the first answer, as the inline code did, and I am trimming the comments to say just "李小红's as well". Other tests that build the same state should probably use it too; that still needs a look. Both tests should pass exactly as they did before.